The bottom-sheet menu code refers to the sheet library through unclear names like a_2, a_2.c_2 and a single-letter a method, so listeners such as the genre menu listener are hard to read and maintain. These references should use descriptive names for the menu sheet view and its item-click callback, with behaviour unchanged.

GenreMenuListener implements a_2.c_2 and overrides a(MenuItem). On every click, a loads the genre's tracks by id and passes them to GenreMenu.handleTrackMenuItem. Other call sites use the same unclear names, probably because the library's commons package exposes the sheet class that way. They construct a_2 with a_2.b_2.a, call a(int) to inflate a menu and a(View) to set a header. These overloads of a are easy to mix up.

I am switching the whole codebase to the descriptive API in one pass: MenuSheetView, MenuType.LIST, OnMenuItemClickListener.onMenuItemClick, inflateMenu and setHeaderView. A partial switch would leave listeners that no longer match the interface the sheet expects. Here that means the import, the implements clause and the override name. The body stays the same, including the eager track load by genre id. I am leaving BottomSheetLayout calls like sheet.a and b as they are. Compilation is the main check. A test should confirm that clicking a genre menu item still reaches handleTrackMenuItem.